The section-divider comments in Injection still name internal issue numbers, such as "(issue 10b)", "(issue 8)" and "(issue 11)", and AndroidUtils has the same tags. Readers outside that tracker can't tell what they mean, and the tags will go stale. The dividers should just name the feature area: scheduled calls, language picker, menu domain, loading screen, analytics and smart actions. This is a comment-only cleanup. No behavior should change.

Injection is grouped into sections by banner comments. Several of them carry an issue reference, for example "---- Scheduled calls, phone-number entry, in-app IVR (issue 10b) ----" and "---- language picker (issue 8) ----". One closing banner is worse: "---- end of issue 10b ----" names only the ticket, so someone scrolling up from the bottom of that block learns nothing about what it holds. The issue numbers are planning history. They don't describe the code, and nothing in the comment lets a reader resolve them.

I'll drop the parenthetical issue tags from the opening banners. I'll also rewrite the 10b closer as "end of scheduled calls, phone-number entry, in-app IVR" so it mirrors its opener. That matches closers that already name their feature, like "end of menu domain" and "end of loading screen". I'm keeping the banners rather than deleting them, because they are the only grouping in a long file of static providers. I'm also not reordering or splitting the providers, since that would turn a comment edit into a structural one.

AndroidUtils has the same tags on its menu screen, smart actions and PSA, in-call screen, channel screen and phone-number entry banners, so I'll clean those up at the same time for consistency. A project-wide search for "issue " in comments is worth running to catch any stragglers. Nothing executable changes, so there is no behavior for a test to pin. Compiling and running the existing suite is enough to confirm that.